A firmware update through the OAD screen goes wrong in several ways. After the tag reboots, a healthy status reply is taken as a sign that the boot image is missing, so the user sees an error and must confirm a download and retry. A failed status check after the CBC confirmation still counts as success. Blocks the device asks for out of order are sent from the wrong offset. A failure can be reported twice, once more a minute later. Work keeps running after the screen closes. The update should finish in one pass, and only real failures should be reported, once each.

Right now, after the 0x55 marker and the reboot, the rescan chain discovers the tag, asks for status and pipes the result through `rejectArcbootUpdate`. In the simulated run the status (a GATT cache refresh) succeeds on the rebooted tag, and that step turns success into the error path. The user gets the oad_error dialog and has to confirm a download before the update goes on. The rebooted tag is the normal case, so this step should be `requireStatusOk`, the same check the CBC stage already uses. A good status then carries on into service discovery and the block transfer.

The CBC stage has the opposite fault. Once the device reports "Cbc check right", `requestStatus` runs through `requireStatusOk`, and both the error and the completion callbacks call `handleSuccess`. A status error is then reported as a finished update. The error callback should call `handleFailure`, and the comment above it should say so.

Block offsets are the quieter problem. `OadTransferState.offset` only moves forward by BLOCK_SIZE after an acknowledged write, and it ignores the block number the device asks for. If the device asks for a block again or skips ahead, the data comes from wherever the offset happens to be. I want `sendBlock` to set the offset from `blockNumber * BLOCK_SIZE` before each send. The retry path should use `(blockNumber + retryIndex) * BLOCK_SIZE`, to match the block it range-checks and actually sends. Setting it before `isBlockInRange` is harmless, because an out-of-range request returns without writing anything. I also want the field's doc comment updated, since it currently says the offset is never recomputed.

Next is the one-minute `successCheckSubscription`. Its comment says it reports failure unless the activity is gone or the success path cancels it. But the scan error path and the refresh error path both call `handleFailure` without cancelling it, so a minute later the same failure can be reported again. Both paths should unsubscribe it quietly before `handleFailure`, and the comment should talk about any path above, not just the success one. I could instead guard inside `handleFailure`, but cancelling at the source matches how the success path already works.

Lifecycle cleanup: the activity holds scan, connect, notify, oad and success-check subscriptions, and as far as I can tell none are released when it closes. The delayed check only avoids acting through `isDestroyed()`. An `onDestroy` override should unsubscribe all five with `AppUtils.unsubscribeQuietly` and stop `keepAlive` before calling super. `keepAlive` is probably started when the update first begins. The retry button leads back into `prepareFirmware(true)`, so it should also call `keepAlive.start()`, in case an earlier failure stopped it. I still need to confirm where else start and stop are called.

The firmware update test has to change with this. It no longer expects a retry dialog in the middle. It should run about 200 seconds of simulated time in one stretch, covering the marker, reboot, rescan, status, blocks, re-add and the minute's check. Then it should assert that the tag holds exactly the released image, that the re-added device reports FIRMWARE + 1, and that the progress text starts with oad_finish_soon. It should also assert that the latest dialog is not an AlertDialog, so a late failure from the minute's check would make it fail.